When setting a password for an alarm box device, two things go wrong. If the password and its confirmation do not match, the mismatch is never reported, because the check compares the password with itself. And when device network info is missing, the loading dialog stays on screen forever with no feedback. The user should see a mismatch message when the two entries differ. When device info is absent, the dialog should close and an init-failure message should appear.

In the alarm box branch of the submit path, the presenter shows a progress dialog and, only when deviceNetInfo is non-null, starts a PwdCheckTask keyed on the device MAC. When deviceNetInfo is null nothing else happens, and the comment even says the dialog stays shown, so the user is stuck. Later, in the code that handles the rule-check result, the mismatch guard reads pwd.equals(pwd). That is always true, so pwdMismatch can never fire. The confirmation value from submit isn't reachable there because the task completes asynchronously and only pwd is in scope at that point.

My fix is to keep the confirmation in a field, submittedRePwd, set at the moment of submission in the alarm box branch, and to compare pwd against it in the result handler. Passing it through PwdCheckTask would mean changing the task's interface, and the field is simpler. I also add an else branch to the null check that hides the progress dialog and shows initFailed, and I update the comment to match. The field is written only on the alarm box path, which is the path that reaches this result check. It is probably worth confirming that no other caller reaches the check. Tests should cover three things: mismatched entries show pwdMismatch and stop, matching entries continue, and a null deviceNetInfo hides the dialog and toasts initFailed without starting a task.